When a maintenance task (pmts_task) is opened, users cannot see the work-order operations that were generated from it. The task form should show, in its embedded panel, a list of the MRO manufacturing work orders (sfc_mromanuftech) limited to the operation rows whose source bill is that task. If no such rows exist, no list should appear. This lets planners trace a task to the downstream work it produced.

BindOrderUtils currently has only a helper that returns a long id, with 0L as the fallback. It has no way to find downstream rows that point back at a bill. The link is held per entry row in srcbillid, so the match has to be made against rows, not headers. I plan a generic helper that takes the task pk and a target entity number. It loads the target bills and walks every property of each bill. For any property that holds a DynamicObjectCollection, it collects the pk of each row whose srcbillid, compared as a string, equals the pk. Walking the properties means I don't have to hard-code the entry name oprentryentity, and the same helper can serve other target bills later. A second helper turns the string ids into Longs for use in a QFilter.

The load is called with an empty QFilter array and asks only for "id". I still need to check whether the entry collections are populated with that field selection, and whether loading the whole entity is acceptable for performance. The task form plugin then has to build a ListShowParameter for sfc_mromanuftech_pmc in flexpanelap with the filter oprentryentity.id in those ids, and skip showing it when the list is empty. The tests should pin two things down. Task 21 must produce exactly the rows [901, 903] and exclude 902, which points at 23. Task 22 must show no list at all.